The IM collection and chat item views get their layouts, view IDs and drawables through `AppResources` holder classes. These are imported from several different packages: `com.solvivo.im.res`, `com.solvivo.app.res` and `com.solvivo.chat.resources`, with nested groups such as `Layouts`, `ViewIds`, `Drawables` and `EmojiDrawables`. That indirection is inconsistent across files and ties the views to a wrapper layer the app no longer wants. The text collection item view, and its siblings, should take resources directly from the app's generated R class (`com.zalnelia.app.R`). Their behaviour stays the same.

Right now `BaseCollectionItemViewText` imports `com.solvivo.im.res.AppResources`. `initChildView` inflates `AppResources.Layouts.im_item_collection_text` and looks up `iv_icon`, `tv_title`, `tv_description`, `rl_link` and `tv_text` through `AppResources.ViewIds`. The link preview's Glide error image comes from `AppResources.EmojiDrawables.zxchat_chat_default_link_logo`. The phone-number popup's click listener compares `v.getId()` against `AppResources.ViewIds.btn_take_video` and `btn_pick_video`. `hideViewById` then hides `btn_pick_video`.

The problem is the wrapper itself. The sibling views pull `AppResources` from two packages, and the chat-right view imports the nested classes directly. The groupings are also odd: the link logo sits under `EmojiDrawables`, while the map view uses `AppResources.Drawables`. I want every lookup to use the generated R class of `com.zalnelia.app`. That gives one source of truth and lets the wrapper classes be dropped once nothing references them.

I could keep a single `AppResources` shim and repoint it, but that keeps the indirection and the strange groupings alive. Going straight to `R.layout`, `R.id` and `R.drawable` is the conventional Android form and leaves less to maintain. The mapping is mechanical. `Layouts` becomes `R.layout`, `ViewIds` becomes `R.id`, and both `EmojiDrawables` and `Drawables` become `R.drawable`. Resource names stay the same, so `im_item_collection_text`, `zxchat_chat_default_link_logo`, `btn_take_video` and `btn_pick_video` keep their identifiers.

Several things need checking. Each of these names must actually exist under `com.zalnelia.app`'s resources. If this code lives in a library module, the module's R package and the app's R package must match, or the import won't resolve. The ID comparisons in the popup are plain `==` checks on ints, so they only work if `BottomPopWindow` inflates its buttons with the same `R.id` values. That class probably needs the same migration, and I'll check it. The behaviour inside the popup stays as it is: the "呼叫" button dials `tel:` plus the number, "复制号码" copies the number, and `btn_pick_video` is still hidden. The same rewrite has to reach `BaseCollectionItemViewFile`, `BaseCollectionItemViewMap`, `BaseCollectionItemViewVideo`, `BaseChatItemViewChatRight` and any remaining users. After that the `AppResources` classes can be removed.

A test should confirm several things:
- The text item inflates and every child view is found and non-null.
- A parsed link with a failing picture shows the default link logo.
- Tapping a detected phone number opens the popup with the copy button hidden, and the call button still dispatches `ACTION_DIAL`.
- The project builds with no remaining `AppResources` imports.